CommandHandler refers to AFKStatusServerUtils by its full package path in the player-name suggestion and the target-player lookup. AFKManager spells out GsonBuilder the same way. This clutters the code and makes it harder to read. It should use the short names, with no change in behavior.

In CommandHandler the suggestion provider gives "all" plus every online player's name. The target lookup filters the online players by a case-insensitive name match. Both call com.example.afkstatus.AFKStatusServerUtils.getOnlinePlayers() with the full package path. Nothing about the logic is wrong. The long path just makes two already deeply indented lambdas harder to scan. I'm cleaning up AFKManager at the same time, where the GsonBuilder uses in the teams and notifications save paths also carry their full package.

I use the short names rather than adding helper methods, because the goal is readability, not restructuring. What I still need to check is that the short name resolves in each file. CommandHandler probably needs an import for AFKStatusServerUtils unless it shares that package. AFKManager needs an import for com.google.gson.GsonBuilder. I also need to confirm no other class with the same simple name is already imported. No test is needed beyond the project compiling. Tab completion and the case-insensitive name match should behave exactly as before.